The horizontal list view rebuilds its row views from the adapter the moment the data changes or an adapter is set. Each change therefore costs a full pass of view creation, and a burst of notifications costs one pass each, often before the view has even been laid out. It should work as a standard list view does: note that the data changed, and ask the adapter for rows once, at the next layout.

Right now the DataSetObserver's onChanged and onInvalidated both call fillRows directly, and setAdapter calls fillRows too. fillRows asks the adapter for each row, trims extra children with removeViewsInLayout, then calls requestLayout and invalidate. So any notification does the full row work right away, even when several notifications come in a row or before the view is attached and measured. It also uses removeViewsInLayout outside of a layout pass, which is probably fragile.

My plan is to keep a mDataChanged flag. onChanged sets it and calls requestLayout, onInvalidated just forwards to onChanged, and setAdapter goes through mDataSetObserver.onChanged() so there is one path for all three. onMeasure calls fillRows when the flag is set, before it measures the header, footer and rows. That way the rows are made once per layout, and the measuring that follows sees the fresh children. fillRows then clears the flag and drops its own requestLayout, since it now runs inside measure and a request there would only queue another pass. It keeps invalidate. Setting a null adapter still goes through the same path, so fillRows has to cope with a null adapter, which I should check. A Robolectric test that changes the data, idles the looper, and then checks the child count and visibility of the strip should pin down that rows appear after layout and not before.